The architecture symbol editor window's controls are wired to calls that don't line up with what the symbol and file presenters actually offer. Dimension, text, text size, rotation, alignment, stroke width, layer order, nudge/grid moves, symbol and file selection, duplicate and rename all need to drive the presenters' real operations. Pressing Enter in the width field should set only the width, and Enter in the height field only the height. Typed numbers that don't parse should fall back to a sensible default instead of breaking the edit. Without this the editor can't be used to change symbols.

Each listener in ArchSymbolEditorFrame forwards a user action to either editedSymbol (an ArchitectureSymbol) or filePresenter (an ArchSymbolFilePresenter). Right now those calls use names and shapes like setDimension(widthText, heightText), setItemText, setItemTextSize(String), setItemTextRotated, setItemTextAlign, setItemStrokeWidth(String), moveOneHigher/moveOneLower, moveSelection(dx, dy, gridFlag), selectSymLib, selectSymbol, and duplicateSymbol/renameSymbol taking the symbol. As far as I can tell, the presenters instead expose setSymWidth, setSymHeight, setText, setTextSize, setTextVertical, setTextAlign, setStrokeWidth, oneLevelHigher, oneLevelLower, moveGrid and moveOne taking a ProjectModelPresenter$Directions, setActiveSymbol, argument-less duplicateSymbol and renameSymbol, and a static selectSymFile. So the frame needs to be reconciled with that API rather than the other way round. This frame is one consumer among several, and the presenter methods are probably already used elsewhere.

Numeric fields currently hand raw strings across. The presenter setters take numbers, so I parse in the view with Conversions.s2i and s2f, each with a fallback. I use 30 for width and height, 10 for text size and 1 for stroke width. A blank or garbled entry then yields a usable value rather than an exception in the listener. The width and height fields stop sending both values together. Enter in either field sets just its own dimension, and the comment above them should say so.

The four "use name" checkboxes have no dedicated setters. What they mean is that the item's text becomes a placeholder token. So checking one sets the text to ArchitectureSymbol.CompNamePlaceHolder, CompPartNamePlaceHolder, FailureModePlaceHolder or FailFuncPlaceHolder, and unchecking sets it to an empty string. One consequence is that unchecking wipes whatever text was there, including text typed by hand. The checkboxes also overwrite each other's placeholder. That matches a single-text-field model, but I should still look at how the display refresh updates these boxes from the current text.

The arrow accelerators keep their key codes: 37 to 40 with SHIFT_DOWN_MASK (64) for grid steps and ALT_DOWN_MASK (512) for single units. The sign-and-boolean convention of moveSelection goes away. Each grid item calls moveGrid with LEFT, RIGHT, UP or DOWN, and each single-unit item calls moveOne with the same directions, so the comments no longer mention "signalled by true/false". This needs ProjectModelPresenter$Directions and model.Conversions imported.

For selection, the symbol name combo and the icon list both call setActiveSymbol with the symbol name. Duplicate and rename act on the presenter's active symbol, so they no longer pass editedSymbol. The existing editedSymbol != null guard remains a reasonable check that something is active. File selection goes through the static selectSymFile. I keep the suppressEvents and filePresenter != null guard so that programmatic combo updates still don't trigger a reload, even though the call itself no longer uses the instance.

A test should pin down several things. Enter in the width field changes only the width, and Enter in the height field only the height. Non-numeric input lands on 30, 10 or 1 as appropriate. Each Shift-arrow and Alt-arrow item calls moveGrid or moveOne with the matching direction. Checking a "use" checkbox puts the right placeholder into the text and unchecking clears it. Picking an entry in either symbol list makes that symbol active, and no presenter call happens while suppressEvents is set.